The history-entrance settings class for the bookshelf ("bookshelf_history_entrance_v190") still depends on the old settings framework and its service locator, while the sibling settings classes in this package are moving to the app's current settings SDK. As long as this class stays on the old framework, the app has to carry both stacks, and reads, exposure tracking and version bookkeeping for this key may drift from the others. Move it onto the current settings SDK without changing what callers of getHistoryEntranceConfigModel or updateSettings see. The stored record key and the load-once-per-version behaviour must stay the same.

Today the class runs entirely on the old framework's types. The constructor calls SettingsGlobals.init(), gets an ExposedSettingsManager from SettingsGlobals.context, and looks up IEnsure through ServiceProvider. The getter calls expose on every call. updateSettings takes a SettingsResult and uses SpSettingsManager for bookkeeping: getInt and putInt for the per-class version, hasKey and isSet for the follow-up checks, and remove once a migration load is done. It loads data through SettingsDataProvider. At the end it writes result.version into the manager's sharedPreferences via EventBuilder.saveSetting. The sibling ...$$Impl classes are switching to the current SDK, with SettingsUpdate, KeyValueStorage, DefaultSettingsLoader, AppContextProvider, SettingsPreferences and ServiceManager. This one should follow so the old stack can be dropped.

I am moving this class to the same API the siblings use, rather than adding a compatibility shim that wraps the old types. A shim would keep the old dependency alive, which defeats the purpose. It also helps that every call site already has a one-to-one partner. init() maps to checkInit(), and the context field maps to getContext(). getInt and putInt become getVersion and setVersion. hasKey becomes isTokenChanged, isSet becomes isMigrated, and remove becomes markMigrated. The enabled flag becomes useOneSpForAppSettings, and expose becomes markExposed. result.version becomes result.token. The final write goes through AppUtils.putStringPref on manager.prefs.

The control flow itself I leave alone. It only calls the version bookkeeping when result is null. A recorded version different from VERSION forces one load. When the flag is on, VERSION is recorded only if the load returned data, so an empty load is retried. A throwable still records VERSION when there is a result, and it reports through iEnsure only when iEnsure is non-null. When the versions match, the class loads if the key is flagged. Otherwise, with the flag on and the key not yet migrated, it loads once and marks the key. The record key stays "bookshelf_history_entrance_v190" + '_' + "com.fenrivel.novel.ssconfig.settings.IHistoryEntranceConfig" everywhere. Existing installs therefore keep their recorded state, as long as the new preferences class reads the same underlying store. That last point still needs a look.

Some edge cases worry me. The inline comments still describe "hasValue" and "remove it". Those names should match what isTokenChanged and markMigrated actually do in the new SDK, and I probably need to confirm that they are true equivalents and not only renames of a similar idea. The constructor's note about a null storage still has to hold with KeyValueStorage. The getter still records exposure on every call, cache hits included. Only non-null parses go into mCachedSettings.

Other files need the same treatment. The other settings impls in this package are migrating in step. Not all of them started from the same old package: IChapterAdConfig$$Impl imported from com.framework.common.core rather than vendor.sdk.settings.framework. So I should not assume one search-and-replace covers everything. Any code that builds this class or calls updateSettings with a SettingsResult will need to pass a KeyValueStorage and a SettingsUpdate instead.

A test should check the following. With result null and no recorded version, one load happens. With the flag on, VERSION is stored under the exact record key only when that load returns data. A second call with VERSION recorded and the key clean does not load again. The migration branch loads once and then marks the key. result.token is written as a string under the same record key. The getter marks "bookshelf_history_entrance_v190" as exposed on every call, including cache hits.